When alarms are loaded from XML, any Trigger value other than "Once", including "EveryWeek" and "EveryMonth", is read back as EveryDay. Saved weekly or monthly alarms silently become daily ones. A recognised trigger value should round-trip unchanged, with EveryDay kept as the fallback for unknown values.

In the SAX end-element handling for "Trigger", AlarmParser trims the buffered text and compares it only to String.valueOf(TriggerType.Once). Every other string falls into the else branch and becomes EveryDay. The comment there even says so. So a weekly or monthly alarm written out as its enum name loses its schedule when read back in. The matching needs to cover every TriggerType, not just Once.

I will keep the Once check and the EveryDay default, and in the else branch loop over TriggerType.values(), taking the constant whose String.valueOf equals the text. I prefer this to TriggerType.valueOf because valueOf throws on unknown or empty text, and I want to keep the lenient EveryDay fallback. Matching stays exact and case-sensitive on the trimmed text. It also assumes the writer produces String.valueOf of the enum, which probably still needs a look. Tests should round-trip every TriggerType through the parser, and check that an unknown or empty value gives EveryDay.